The ad logging calls in AdEventLogger pass a redundant empty argument array to Timber.d, which is noise compared with the plain message form used elsewhere. The goal is cleaner, idiomatic logging: the same debug messages with no behaviour change, consistent with related ad code.

AdEventLogger extends AdListener and logs each callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) through Timber.d with a message string plus an explicit new Object[0]. Timber.d takes varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it keeps the output the same and removes clutter. The messages contain no format specifiers, so whether Timber formats with an empty argument list or skips formatting, the logged text does not change.

I am keeping the scope to cosmetics. It is tempting to log the LoadAdError details in onAdFailedToLoad, but that would change what gets logged, so it belongs in a separate change. The same cleanup probably applies to other call sites, such as the "No need to show interstitial ad" log in InterstitialAdFragment. A test is hardly needed. A planted Timber tree could confirm that each callback still logs its exact message at debug level.